The shared click dispatcher in the app adapters package no longer compiles. Several of its kind-coded branches reference types and members that the project does not have: a carousel buy tap, a series row's expand arrow, and a similar-video tap into a player fragment. The series-list tap calls a listener method that is not part of that listener. Other dispatchers have the same problem. The goal is a file that builds again, with each remaining kind still doing what it does today, and no invented behaviour for the kinds that have nothing to act on.

ClickHandler is one View.OnClickListener that switches on an integer kind. Each branch casts target and payload to fixed types and then calls into an adapter, fragment or listener. Most branches match code that exists. Three do not. Kind 8 casts to CommonSeriesAdapter.CarouselState and calls onBuyClicked through HomeItemClickHandler. Kind 20 works on an ItemVideoSeriesBinding and a CommonItemAdapter whose click handler reaches a motion layout. Kind 21 drives a player fragment through VideoSeriesAdapter, using computeEpisodeIndex, autoPlayPending, fetchSeriesPage and AppUtils fields. None of those types or members resolve. Kind 17 also calls onEpisodeClick on SeriesListAdapter's listener, which is not a method that listener has.

For 8, 20 and 21 I could stub the missing types so the bodies compile. That would mean inventing a carousel state, a binding and a whole player fragment API just to keep branches that nothing reaches. As far as I can tell, nothing constructs ClickHandler with kind 8 or 20, and nothing builds a VideoSeriesAdapter, so kind 21 cannot arise either. I still want one final project-wide check of those constructions. So I drop those three branches. In their place I leave a one-line comment for each that says what it was for and that nothing builds it. That keeps the numbering readable and tells the next reader why there is a gap. Dropping them also removes the AppUtils retryCount juggling and the slug force-unwrap, since neither has a live caller. One thing still needs a look: what the when does with a kind it no longer matches. Probably nothing, but I should confirm there is no else branch that throws.

For kind 17 the fix goes the other way, because SeriesListAdapter and Series are real and the branch is reachable. The listener's actual entry point is onItemAction(position, item), the same shape kind 19 already uses. The branch only has the adapter and the series, not a view holder, so I take the position from a.items.indexOf(b). Two edge cases follow from indexOf. If the series is no longer in items, for example after the list is refreshed between bind and tap, the position is -1. If the same series appears twice, the first index wins. Both are acceptable for a tap handler, but the listener implementation should be checked to make sure -1 does not crash it.

The imports follow from this. HomeItemClickHandler, AppUtils, ItemVideoSeriesBinding, HomeDataItem, CommonItemAdapter and VideoSeriesAdapter go away with their branches. ReportDialogBinding and AiCardStackChatActivity are still used elsewhere in the file, so they stay and simply move lower in the import block. kotlin.jvm.internal.Ref stays. CommonSeriesAdapter stays too, since its import remains.

The same cleanup is needed in the sibling dispatchers. In EventDispatcher, kinds 0 and 3 point at CommonSeriesAdapter.SeriesViewHolder and an AiCardStackChatActivity prompt callback that no caller builds. Its doc comment should then say that only branch 4 returns the delegate's result. The MyLibraryRowView branch relied on MyLibraryAdapter, which is no longer imported there. ViewClickListener calls rcvAll, scrollBack and submitForm, and uses collapseView and expandView in place of the old utility objects. Other files are affected too, and each one needs the same test: does the referenced type exist, and does anything build this kind?

A test should check that kind 17 calls the listener's onItemAction with the series and its index in items, including the -1 case when the series is missing. Beyond that, compilation is the main check. Kinds 9, 18, 19, 22 and the rest should be untouched, so spot-checking one or two of them for unchanged dispatch is enough.